When I open a friend's experiences list and pull to refresh after that friend has posted something new, the new experience should show up. We need test coverage for refreshing the list of a single friend, so this flow does not quietly break.

FeedJobsTest already covers several feed flows, but none of them refreshes the friend experiences screen. In that case the screen is opened for one user, the friend ids are passed as a single-element list, and the friend is also the focused user. I want a regression test for this case. Bob posts an event at place 3. The test opens the userExperiences destination in MODE_FRIENDS with UserExperiencesFragmentArgs for bob and waits until "Bob slept well" appears. Bob then posts "Bob came back", the test calls the existing refresh helper, and it waits for the new text.

I am writing this as an end-to-end test because the flow runs through the whole path: the API call, the fragment args and the refresh. A unit test on one piece would miss that. The check is that the second comment appears after the refresh, not only the first. I use describeScreen as the failure message so that a failing run shows what was actually on screen. I still need to look at whether the refresh logic handles a friend list that contains the focused user.